Two police test classes each keep a private copy of the same lookup. It fetches the officer's bound-messenger list and searches it for a messenger id. MessengerListTest returns the matching MessengerBean, while PoliceHomeTest returns only a boolean. The duplicated code drifts and clutters both tests. The lookup should live once, in the shared police test helpers, and both tests should use it.

Right now MessengerListTest has a private `mine(messengerId)`. It builds a paging map with current 1 and size 100, calls `getBondMessengerList` through `call(api()...)`, walks the records, and returns the matching bean or null. PoliceHomeTest's `isMine` does the same request and loop but collapses the result to true or false. Both already lean on `PoliceScreens` for `api()` and `call()`, so that helper class is the natural home. I'll move the bean-returning form there as a package-private static `mine`, since it carries strictly more information than the boolean. Callers that only care about membership can assert on null.

The MessengerListTest class keeps its call sites unchanged and just picks up a static import, dropping the now-unused BondMessengerListBean import. In PoliceHomeTest, `assertTrue(isMine(...))` becomes `assertNotNull(PoliceScreens.mine(...))`, and `assertTrue(!isMine(...))` becomes `assertNull(...)`. That also gives clearer failure messages than a negated boolean. The BondMessengerListBean import moves out of both tests into PoliceScreens, and PoliceHomeTest also drops its MessengerBean import. Behaviour stays the same, including its limits: only the first page of 100 records is searched, and a messenger beyond that would read as not bound. The current tests probably never bind that many. There is nothing new to test; both suites should pass exactly as before.